Several shared button and label lambdas in ScopedContentLambda have ordinal names like cancelButtonSecond, cancelButtonThird and backToLoginButtonThird. Those names don't say which screen or dialog each belongs to, so it's easy to wire the wrong one. Rename them to names that reflect where they're used.

In MediaScreens, the reboot confirmation dialog and the device/home edit dialog both use ScopedContentLambda.cancelButtonThird as the content of their dismiss TextButton. AppComposables.secondDialogButtonText, which cancels adding a torrent, uses the same lambda. The name only records that this was the third cancel button defined. The stream dialogs' cancelButtonSecond and the auth back buttons have the same kind of name. The old loadingLabel and transpondersSection names also don't match what ListItemSpecs uses them for, a stale-data hint and a repeaters header.

I'll rename each field rather than merge them, because each keeps its own index (28 stays 28) and so keeps its own content and behaviour. That makes this a pure rename. Every use site has to be updated at the same time: the two dismiss buttons here, secondDialogButtonText, the two StreamDialogs dismiss buttons, ListItemSpecs, and AuthScreenLabels. It's probably worth searching the whole project for any other references to the old names. A test should confirm that each dialog's dismiss text renders exactly as it did before.